Several screens wrap the activity in a redundant `(Context)` cast when they show or dismiss the shared progress dialog. This clutters the code and leaves an import that exists only for the cast. I want those calls to read plainly and the unused import gone, with no change in behaviour.

In this activity's AsyncTask, `onPreExecute` calls `sharedState.toggleProgressDialog("show", (Context) activity)`. `handleResponse` calls it again with "dismiss" before it checks `message`. The `activity` reference is probably typed as an `Activity`, since `android.app.Activity` is imported. If so, it is already a `Context`, and the cast does nothing except pull in `android.content.Context`. I plan to pass `activity` directly and drop the import. I will first confirm that nothing else in the file still uses `Context`, and that `toggleProgressDialog` has no overload the cast was choosing between.

The same cast appears in the sign-up, immunization, vaccine-records and pull-up screens. I'll clean those the same way so the call sites stay consistent. A few unclear local names nearby may be worth renaming in passing. No runtime behaviour should change. The thing to pin down is that the dialog still appears before the request and is dismissed on every outcome of `handleResponse`, including the error branches.